The tower sprites are split across two holders. The class that loads them, Assets, writes into static fields that actually live in AssetC, so every tower, including RobotTower, has to reach into AssetC for its frames, icons and bullet textures. That split makes it hard to tell where a region is defined, where it gets filled and when it is safe to read. I want a single home for these shared sprites and references: Assets. Towers should read their regions from there, and the game must look and behave exactly as it does now.

RobotTower's constructor has two paths. When `attacking` is true, it builds three four-frame arrays from the `tower_12_1_*`, `tower_12_2_*` and `tower_12_3_*` regions. It starts a 0.001f animation on the level-1 frames, buys and sets up the level key region, and builds a 0.1f ball animation from the four `tower_12_effect_*` regions. It then adds five `RobotBullet`s that share `tower_12_bullet`, and sets `fireLastTime` to `fireTime1`. When `attacking` is false, it only takes `tower12Bright` and `tower12Gray` as the icon frames. Every one of those regions is read from `AssetC`.

The problem is where the data lives, not how RobotTower behaves. `Assets` already fills the sprite fields and queues atlases on `AssetB.manager`. The fields themselves, though, sit on `AssetC`, so the loader and the storage are split. I'm moving the static fields into `Assets`: `CELL`, `daytime`, `animationName` and the long list of `TextureRegion`s, which probably includes the tower regions. `Assets` then becomes the one global holder, and every reader has to switch from `AssetC` to `Assets`.

I could keep `AssetC` as a thin forwarding class or subclass so call sites don't change. But static fields can't really be aliased. A forwarder would either copy values at a single moment or need a second assignment step, and that brings back the same two-places confusion. Renaming the references directly is mechanical and leaves one source of truth. So in RobotTower the import changes to `Assets` and every `AssetC.` prefix becomes `Assets.`. The field names stay identical, and the frame order, animation durations, bullet count and `fireLastTime` handling stay as they are.

The main risk is timing. These are plain static fields that stay null until the loader assigns them. RobotTower copies them into arrays when it is constructed, and `Tower`'s `level1Tower`/`level2Tower`/`level3Tower` instance initializers do the same. If any code still writes to the old `AssetC` fields, or writes to `Assets` after towers are built, the frames quietly end up null. That would show up later as a blank sprite or an NPE inside `Animation`, not as a compile error. I need to confirm that the assignment code now targets the `Assets` fields. The other towers need the same rename: `Tower` and `LightingTower` use the same pattern, and probably every other tower, bullet and screen that imports `AssetC` does too. Once the fields have moved, any reference I miss should fail to compile, which helps. After that I should check whether `AssetC` has anything left in it or can be dropped.

For tests, I want to load assets and then construct a RobotTower with `attacking` true. Each level array should hold four non-null regions, identical to the corresponding `Assets.tower_12_*` fields. The ball animation should have four frames at 0.1f, and `ballList` should contain five bullets. With `attacking` false, `brightFrame` and `grayFrame` should be `Assets.tower12Bright` and `Assets.tower12Gray`. A broader check that every `tower_*` field on `Assets` is non-null after loading would catch any assignment still pointing at the old holder.